When a certificate application ends in a terminal state such as failed, expired, cancelled or revoked, the scheduled download task in TimeTask keeps waiting 30 minutes and asking again, forever. That status never turns into "issued", so the task hangs. Terminal statuses should be logged and dropped at once. Ordinary pending statuses should still be polled.

Today downloadFile calls DescribeCertificate and downloads only when the status is 1. For any other status it logs "还未申请通过", sleeps 1,800,000 ms and asks again, repeating until the status becomes 1. Statuses 2, 3, 6, 7, 9, 10 and 12 stand for failed, expired, cancelled or revoked applications and can never reach 1, so the loop never ends and ties up the task. I'll add a branch between the status-1 path and the wait path. It checks the status against that fixed set, logs an error with the status and StatusMsg, and returns without sleeping. I'm choosing an explicit set over "anything not 1 stops" because genuinely pending statuses still need to be awaited. I'll update the comment to say this. While I'm in the class, the streams in notAfter and unzip get try-with-resources so they close.

The test mocks sslClient to return status 2 and runs downloadFile under assertTimeoutPreemptively with a 5-second limit. That catches a regression into the 30-minute wait. It also verifies that DownloadCertificate is never called.